The cancel-order confirmation sheet no longer handles order events correctly now that the order event cases are reached through a shared singleton instance instead of being referenced directly. Expiry, error and success must again hide the sheet and then report the failure or navigate, exactly as before.

Right now `emit` in `CancelOrderConfirmationCollector` switches on `AdditionalOrderEvents` by naming `AdditionalOrderExpired`, `Error` and `Success` directly as values. The event cases probably no longer work as plain object values and are instead reached through an `INSTANCE` member, so these branch conditions no longer refer to the event values that the flow emits. The branch bodies are fine: failure launches `sheetState.hide()` and reports once hiding completes, and success hides the sheet and then, per its comment, clears the flag before navigating.

I compare against `AdditionalOrderExpired.INSTANCE`, `Error.INSTANCE` and `Success.INSTANCE` and leave the bodies alone. I could switch to `is` type checks, but that loosens the match to any instance of the type, while the existing code matches specific values, and I want to keep that. One risk is that if anything builds a fresh instance and the type keeps reference equality, the event would slip through every branch without a sound. Other places that consume these events probably need the same update. A test should emit each of the three events and check that the sheet hides first and that the failure report or the navigation only happens after that.